The activity the widget launches to force a wallpaper change keeps its WallpaperRotator in a field called wpc_settings. The name is misleading because the field holds the rotator's state, not settings, and it does not match what the shared wallpaper helper calls the same object. I want the naming made consistent so the widget path reads like the rest of the wallpaper-changing code. Nothing the user sees should change.

In onCreate the activity takes the rotator from WPCApplication.getWallpaperChanger() and stores it in wpc_settings. If hasWallpapers() is false, it shows the no_files toast and finishes. If background change is enabled, it takes another path. Otherwise it sets up the window and starts a thread when hasWallpapers() is true. run() passes the field to WallpaperHelper.changeWallpaper along with the preferences, the "Widget click" label and false. The helper already names this object wallpaperState in changeWallpaper and in the elapsed-time code, so I am using that name here rather than something like rotator. That way a reader moving between the two files sees the same name for the same thing. The field is private, so the rename stays inside this class.

I am also tidying names in the helper at the same time. The misspelled bIgnoreRemaingTime parameter becomes logTime, and the local diff becomes lastSetTime, since it holds the last set time and not a difference. Java passes arguments by position, so the widget's false still goes to the same slot. It still needs a look whether the new name matches how setRandomWallpaper and setNextWallpaper use that flag. The second hasWallpapers() check in onCreate is redundant but harmless, and I am leaving it as it is. Behaviour must not change. A test should confirm that a widget click with no wallpapers shows the toast and finishes, and that with wallpapers it still changes the wallpaper and posts the result to resultHandler.